IntIntHashMap leans on a set of small helper classes for its empty arrays, its shared empty control group, its capacity arithmetic and its array filling. Those helpers repeat what the androidx.collection and Kotlin standard libraries the project already uses provide. Keeping two copies means two places where the sentinel group and the load-factor math must agree. The map should take all of this from those libraries instead, while behaving exactly as it does today: same capacities, same growth and rehash points, same handling of the shared empty table.

Today the map starts with keys and values pointing at EmptyArrays.emptyInts and control pointing at HashTables.emptyGroup. The constructor sizes the table through HashTables.unloadedCapacity. initialize() normalizes through HashTables.normalizeCapacity with a floor of 7, and growthLeft comes from HashTables.loadedCapacity. clear() fills control with ArrayUtils.fill. The grow path calls HashTables.nextCapacity, and the in-place rehash path finds the last long with ArrayUtils.lastIndex. Apart from the fill and the last-index lookup, this is scatter-map bookkeeping, and androidx.collection already does it in ScatterMapKt and ContainerHelpersKt.

The need is to drop that duplicated layer. The map's logic depends on these helpers agreeing exactly with the layout the comments describe: 0x80 for empty, 0xFE for deleted, the 0xFF sentinel at byte capacityMask, and one extra long that mirrors the first group. The growth rule also has to hold, where capacityMask 127 rehashes at size 99 and grows at size 100. Taking the values from the library's own scatter-map code means there is one definition to trust rather than a parallel one to keep in step. I could keep the local helpers and check them against the library, but that keeps the duplication the task is about. So I'm using ScatterMapKt.EmptyGroup, unloadedCapacity, normalizeCapacity, loadedCapacity and nextCapacity, plus ContainerHelpersKt.EMPTY_INTS. The two generic array operations become java.util.Arrays.fill and ArraysKt.getLastIndex.

The subtle part is identity. clear() skips the fill only when control is the shared empty group, using a reference comparison. The field initializer, the capacityMask == 0 branch of initialize(), and that check must therefore all name the same object. Switching only some of them would make clear() fill the shared array with 0x80, which would corrupt it for every other user. I'm switching all three together. There is a related point. After the branch, initialize() writes the 0xFF sentinel at control[0] byte 0 even when control is the shared group. I need to confirm that the library's EmptyGroup already holds 0xFF in that byte, so the write leaves it unchanged.

The other replacements should behave the same. Arrays.fill on a long[] with the 0x80 pattern matches the old fill. getLastIndex is length minus one, which is what the sentinel fix-up needs when it restores 0xFF in the top byte of the second-to-last long. The capacity functions need a check that they match the old ones. Otherwise "capacity 1 becomes mask 7 with two longs" and the 99/100 threshold at mask 127 would quietly move. Both callers still expect the same argument convention, a capacity for unloadedCapacity and a mask for loadedCapacity and nextCapacity.

Beyond the new imports, I should search for other uses of EmptyArrays, HashTables and ArrayUtils. If nothing else needs them, they can go; if something does, they stay for now. Errors.throwIllegalArgument in the constructor is not part of this move and stays as it is.

Tests should pin down several things. A default-constructed map and a map built with capacity 0 share the library's empty group, and clear() on them leaves that group unchanged. A small requested capacity yields capacityMask 7 and a two-long control array with 0xFF at byte 7. After clear(), every byte is 0x80 apart from the sentinel, and growthLeft equals loadedCapacity minus size. Filling a mask-127 table with deletions shows an in-place rehash at size 99 and a grow at size 100. After a rehash, the mirrored top byte of the second-to-last long is 0xFF again, and every surviving key still reads back its value.